When loading more system work comments fails, for example on a network error, trying to load more again does nothing. The same page stays blocked until a full refresh. A failed load-more should allow a retry of that page, so users aren't stuck.

The presenter records `lastLoadPage = req.page` before sending the request. This is how the guard near line 78 drops a duplicate load-more call for the same page while one is in flight. The comment says the mark is cleared only when the page advances or a clean load resets it. In the error callback I only stop the refresh indicator and call `loadFail`. So after a failed load-more, `lastLoadPage` still equals the page that never arrived, and every later load-more for that page is dropped. I don't want to move the assignment into the success path, because that would remove the in-flight protection the guard exists for.

In the error callback, when `!isCleanData`, I'll set `lastLoadPage` to `page - 1`. This assumes `page` is the value the guard compares against and that `page - 1` no longer matches it; I still need to check that against the guard near line 78. Clean loads need nothing here, since the comment says they reset the mark themselves. I'll also update the comment to say a failed load-more releases the page. A test should check two things: a load-more that fails lets a second load-more for the same page send a request, and a second call made while the first is still in flight is still dropped.